Tests across the app sign a test user in and out by writing directly to globalViewModel.userLiveData. Each test repeats the same guarded null assignment, and the writes are scattered across many files. Login state in tests should go through one shared entry point, so that any later change to how signing in or out works is made in one place.

Right now every test class (MessageTest, SettingsTest, WxNotifyTest, ProfileTest, LoginTest, MineTabTest, PhoneChangeTest, RepairTest) plus the ServiceFlow and BillFlow helpers sets globalViewModel.userLiveData.value to a test user to sign in. To sign out, tearDown sets it to null, usually behind an "if not already null" guard. BillFlow.signOut assigns null with no guard. Copying this everywhere means any extra step, such as waiting for the logout to settle or resetting other state, would have to be added in every file. I'll route both directions through StartFlow.signIn(user) and StartFlow.signOut(). The guard against redundant null writes probably belongs inside signOut, so callers like BillFlow now get that guard too.

Call sites need a StartFlow import, and the globalViewModel import can be dropped where nothing else uses it. ServiceFlow.serviceTab still sets userLiveData directly in its retry loop for a late logout. I'm leaving that retry as it is for now, but it deserves a second look. The existing tests, especially MineTabTest's name update and LoginTest's expired-login path, should pass unchanged.